The polar axis renderer's names mislead readers. The `onDraw` parameter carries the `m` prefix the codebase uses for fields, so it looks like state rather than an argument. The per-spoke step is named as if it were a starting angle in radians, but it is the step between spokes, in degrees. The outer tick radius has a bare numbered name. Anyone tracing how ticks and labels are placed around the circle has to decode these first. The names should say what the values are. Drawing must not change at all.

`onDraw` takes the primary axis as a parameter named `mPrimaryAxis`. It uses that to set `mTotalSpokes`. A `CategoryAxis` gets one spoke per visible label. Any other axis gets one fewer, because its last label would land on the first label's angle. It then stores the axis in the `axis` field and, if the axis is visible, draws major ticks and labels. `drawMajorTick` and `drawAxisLabel` both compute `360 / mTotalSpokes` into a local called `startRadianAngle` and multiply it by the spoke index. `drawMajorTick` also computes `radius1` as the secondary axis's desired height plus the major tick size, and draws each tick from `radius` out to that value.

There is no bug here. The problem is names that say the wrong thing. The `m` prefix elsewhere marks fields. On a parameter it suggests `onDraw` reads shared state, which muddies the line where the parameter is copied into `axis`. `startRadianAngle` is wrong twice over. It is not a start, since it is the increment between spokes. It is not in radians either: the label code subtracts 90 from it and compares against quadrant angles, so it is degrees. `radius1` says nothing about being the outer end of the tick.

I'll rename the parameter to `primaryAxis`. The spoke step becomes `spokeAngle` in both drawing methods, so the shared meaning reads the same in each. `radius1` becomes `outerRadius`. I thought about hoisting the spoke angle into a field set once in `onDraw`, since both methods recompute it. That changes structure, not just naming, and it would add state that has to stay in sync with `mTotalSpokes`. I'm keeping it local. The comments already in place describe the step in degrees and stay accurate under the new names. The related cleanup around the chart classes is the same kind of thing: redundant casts and `this.` qualifiers, plus a clearer iterator name. None of it touches this renderer's behaviour.

Edge cases are untouched because every expression stays as it is; only identifiers change. The zero-spoke case still behaves exactly as the existing comment describes. The angle-minus-90 checks in the label code still match only when the step divides evenly into 90. I need to make sure every use of the old names inside these methods is renamed. A leftover `mPrimaryAxis` would not compile once the parameter is renamed. A leftover `startRadianAngle` in either method would also fail. `radius` in `drawMajorTick` keeps its name, since it really is the inner radius. The `radius` local in `drawAxisLabel` is a separate variable and also keeps its name.

Since nothing observable should change, a test should pin current output, not new behaviour. For a category axis with N visible labels and for a numeric axis with N labels, it should check the spoke count: N versus N minus one. It should also check that tick start and end points and label positions match what the renderer produces now. A hidden primary axis should still draw no ticks or labels. Running that before and after the rename confirms it is purely cosmetic.